Coroutine dispatchers are reached through an older provider object, so call sites are split across two access points. Move this podcast min-window state manager onto the app's shared dispatchers entry point. Its scope must keep its current behaviour: app-wide lifetime and the IO dispatcher.

PodCastMinWindowStateManager builds its scope as appScope plus DispatcherProvider.io(). The comment on it says launched work runs on the app-wide scope with the IO dispatcher, so it is not tied to a screen and keeps going after one closes. Other classes such as GaldeToStateController are moving to AppDispatchers from the coroutine package, and a new dispatch helper also posts to AppDispatchers.dispatcher. That leaves this file as one more call site on the old import. The fix is to swap the import for coroutine.AppDispatchers and use AppDispatchers.io(). The scope is still appScope plus the IO dispatcher, so the comment stays accurate and I do not add a SupervisorJob here, unlike GaldeToStateController.

I still need to check that AppDispatchers.io() hands back the same IO dispatcher that DispatcherProvider.io() did. If it differs, blocking work in this manager could land on the wrong thread pool. Once every file has moved over, the old DispatcherProvider import should resolve nowhere. A test should confirm that the scope's context uses the IO dispatcher and that work launched on it outlives a closed screen.